The utility helpers for localized strings, array display, JSON string escaping, color interpolation and detaching a view from its parent can only be called as extensions, e.g. `R.string.x.locale()`. Code being brought into the project calls them as plain functions, such as `locale(id)` or `display(arr)`, so it doesn't compile. Both call styles should work and give identical results.

Today this file defines `String.locale()` and `Int.locale()`, which resolve through `APP.instance!!.applicationContext`. It also has `IntArray.display()`, which joins the values into a bracketed list, plus `toJsonStr`, `interpolate` and `removeFromParent` as extensions. Code that wants the plain-function form fails to resolve. I plan to add thin top-level functions that just delegate to the extensions, so behaviour can't drift. That includes the `!!` on `APP.instance` in the Int case.

A top-level `locale(name: String)` compiles to the same static JVM signature as `String.locale()`, a platform declaration clash. The same happens with `toJsonStr(String)` and the other pairs. So each wrapper gets a distinct `@JvmName`, and the Kotlin names stay the same. I'm not renaming the extensions, because existing callers depend on them. `interpolate` returns the Int the extension produces, and `removeFromParent` takes a `ViewGroup`. A test should check that each wrapper returns exactly what its extension returns, for example that `display` of an empty array matches `IntArray.display()` on the same array.